The habit list adapter has small readability problems. The drag-move log line uses the meaningless tag "afddffa", so it is hard to find in logcat. The view-holder creation also keeps a needless temporary variable. Both should be tidied to match the naming cleanup going on across the app's other classes, with no change in behaviour.

In the adapter, onCreateViewHolder inflates habit_item, wraps the view in a CustomViewHolder, stores it in a local holder variable and returns it. The local adds nothing, so I return the new CustomViewHolder directly. In the move handler, after Collections.swap and notifyItemMoved, the code logs "from to to" under the tag "afddffa". That string tells a reader nothing about where the message comes from. I use the class name, HabitItemView, as the tag, the same way AlarmReceiver's "qwer" tag becomes its class name. I only change the tag. The message text stays the same.

I keep the scope narrow. I don't touch the three-step NULL swap of sequence values or the inflate call that passes a null parent. Those would change behaviour and need their own review. Since nothing should behave differently, there's little to test. The adapter should still create holders and reorder items exactly as before, and move events should now show up in logcat under the new tag.